The top-left icon on the ranking screen and on the details screen acts as the way back, yet the code calls it `moreButton` and `shareButton`. These names mislead whoever reads or edits the screens. The control should be named for what it does, on both screens.

Right now `ActivityRankingBinding` exposes an `ImageView` field named `moreButton`, and `ActivityDetailsBinding` exposes one named `shareButton`. `RankingActivity` and `DetailsActivity` both attach `this` as the click listener on these views. The click handlers probably treat them as a back action, so the names don't match the behaviour. Binding field names come from the view ids in the layouts. So the real fix is to rename the id in each layout to `backButton`. The binding class then carries a `backButton` field and a matching constructor parameter in the same position, which keeps the argument order intact.

Every caller has to switch over as well. In both activities' `initView`, the `setOnClickListener` call should use `mDataBinding.backButton`. I still need to check the `onClick` switch statements, and any `R.id` references to the old ids, so the handlers keep matching. A build that compiles, plus a quick tap of the icon on each screen, should confirm that it still goes back.